In GameScene, the paused dialog background slides in from the wrong place. Its start point uses the screen width where a height belongs. Also, pressing back once the game is over, failed or passed falls through into the pause-dialog handling even after exit() is called. The dialog should slide down from the top edge, and back at game end should just leave.

When the game status is OVER or PASS (or the other end state checked alongside them), the back-key handler calls exit() but does not return. Execution then reaches the check for a DIALOG_TAG child and can go on to build or toggle the pause dialog on a scene that is leaving. I'll return true right after exit() so the key counts as handled and nothing more runs. That is simpler than changing the later branch to re-check the status.

The pause dialog's MoveTo starts at (size.width / 2, size.width / 2). The y value is a copy-paste slip, so the start depends on the screen's aspect ratio. The intended slide is probably from the top edge to the centre, so the start should be (size.width / 2, size.height). ChallengeMode and LevelMode have the same kind of bad start point, (0, 0) where (size.width / 2f, 0) is meant, and are being fixed alongside. A check should confirm the sprite moves straight down to the centre, and that pressing back at game end exits without showing the dialog.